After the seed data is loaded (dummyData), looking up a user's perfil, empresa or tipo de identificación by the id stored on the user does not reliably return the matching catalog row. The lookups should return the record whose id equals the user's stored id, so the profile, company and ID type shown for a user are correct.

The test builds a UserBean with perfil_id 8, empresaId 10 and tipoIdentificacionId 2. It then expects getPerfilByUser, getEmpresaByUser and getTipo_indentificacionByUser to each return a bean whose getId matches. My guess is that the seeded catalogs either do not store the ids they are supposed to have, or the DAOs read the wrong column or position back into the bean, so a stored id does not lead to the right row. I still need to read how dummyData inserts these catalogs and how each DAO maps its cursor before I decide which side is wrong.

I want one fix at the seeding or mapping layer that keeps ids stable. The other option is to make each lookup work around the mismatch, which would spread the workaround across three DAOs. The test should pin down that, after dummyData runs, all three lookups return exactly the requested id. I picked non-default values like 8 and 10 so a lookup that silently falls back to the first row gets caught.